The widget factory methods on the client base class have names that do not match what they return. `createFrame` returns a Label, `createStyled` a RadioGroup, `createPanel` a FormButton and `createContainer` a TextField. Several getters are mislabelled in the same way: `getPlatform` returns a ServiceType, and `getLocalization` returns a ConnectionType. Code built on them, such as the forum admin dialogs and the profile vote dialogs, is hard to read and easy to get wrong. Each factory and getter should be named after the thing it produces, and every dialog should behave exactly as it does now.

ForumAdminPanel builds three dialogs through the client context: the action picker, the create/update form and the move target picker. Between them, the dialogs use labels, radio groups, text fields and OK/Cancel form buttons. Every one of these is obtained through a factory whose name says nothing about its result. A reader sees `createContainer(FontSize.NORMAL)` assigned to a TextField and `createPanel` assigned to a FormButton, and has to trust the declared type over the method name. The vote dialogs have the same problem. The root cause lies in the abstract declarations on ClientBase, so the fix belongs there and then spreads to every caller.

I am going with a straight rename and no deprecated aliases. The names are meant to read `createLabel`, `createRadioGroup`, `createFormButton`, `createTextField`, `createButton`, `createSlider`, `createProgress`, `createCanvas` and `createAudioData`. Keeping the old names as delegating shims would prolong the confusion. For some methods it is not even possible. The old `createSlider` returned an Updater and must become `createCanvas`, while the SliderWidget factory takes over the `createSlider` name. In the same way, `getPlatform` moves from the ServiceType getter to the Platform getter, and the ServiceType getter becomes `getGameType`. An alias would collide with the new meaning.

That reuse of names is the sharpest edge case. Any caller that does `getPlatform().toString()` or passes the result into an untyped sink will still compile after the rename. It would quietly produce the Platform value instead of the ServiceType. The submission code in ClientBase already needs `getGameType()` for the login field and `getConnectionType()` for the email field, so it keeps sending the same values. I still need to search every other use of `getPlatform` and the old `createSlider` by hand, because the compiler will not flag them all. The one-argument `createLabel(String)` helper now shares its name with the abstract no-argument `createLabel()`. That is a legal Java overload because the arities differ, and the helper still calls the no-argument form, sets the text and returns the label.

In this file the work is purely mechanical. `createFrame` becomes `createLabel` for every caption, including the "name:" and "title:" headers and the translated FRM_ADMIN_FORUM field labels. The radio groups come from `createRadioGroup`, the three text fields from `createTextField`, and all six OK/Cancel buttons from `createFormButton`. `createBoundContainer`, `createFixedContainer` and `createCheckbox` already have honest names, so they stay as they are. Nothing else changes. The same listeners are attached, `ok.setEnabled(false)` stays on the action picker, and `sort_order.setNumeric()` and the UPDATE-only prefill logic remain. The filtering in `appendForumPaths` for MOVE versus MOVE_CONTENT is not touched.

Beyond this file, every concrete ClientBase subclass has to rename its overrides. Any override without `@Override` would otherwise survive as a stray method and leave the abstract one unimplemented. That gives a compile error, which is loud, but it is still worth checking. ProfileVoteDialog and CrushVoteDialog need the same call-site updates. Any other dialog that uses these factories, or `getAdapter`, `createImage`, `createBitmap`, `createToolbar`, `getLocalization` or `getTheme`, must be updated too.

Since the intent is zero behaviour change, a test should pin down what the dialogs contain rather than how they are built. With a stub client, opening the forum update form should produce labels with the translated captions, and text fields prefilled from the forum's name, description and sort order. The action-picker OK button should start disabled. A second test should check that the submission profile still carries the ServiceType, or "ALL" when it is null, in login and the ConnectionType in email. That is the place where the reused `getPlatform` name could slip through.